The binding classes for image views call adapters named setImageUri, setImageIcon, bindImage and setImageIconTint on ImageBindings. None of those exist there, so those bindings do not resolve and image loading and tinting break on those screens. Each of these names should do exactly what the existing image loader and tint adapter already do, so every screen behaves the same whichever name its binding uses.

ImageBindings already has one image adapter, loadImage. It takes a Uri, a resource id, a drawable, placeholder and error drawables, a circle-crop flag, a corner radius and an optional completion callback. It also has applyBackgroundTint, where a resource tint overrides the raw tint, for both the image and the background. The binding classes call these under other names. The cause is a naming mismatch, not missing behaviour. I could rename the calls in every binding class, but there are several names spread over probably many bindings, and that edit would be easy to get wrong. Instead I keep the two real implementations and add thin @JvmStatic aliases that forward every argument unchanged. The bindings are Java, so @JvmStatic is needed for them to call these as static methods. The logic then lives in one place, and any later fix to loadImage reaches every caller.

Because the aliases only forward, nulls and a missing onLoadCompleted behave as they already do in loadImage and applyBackgroundTint. The alias parameter order must match those two functions exactly. Swapping placeholder and error, or the two tint pairs, would still compile and quietly give wrong results. The same mismatch seems to affect ViewBindings and the logout dialog builder, which need their own aliases. A test should check that each image alias produces the same view state as loadImage for the same inputs, including placeholder, circle crop and the completion callback. It should also check that setImageIconTint keeps the rule that a resource tint wins over a raw tint, for both the image and the background.